The codebase refers to the "empty" starting modifier under many different names. This file uses UiModifierCompanion.instance, and other files use BaseModifier.empty, BaseModifier.INSTANCE, ModifierRoot.EMPTY, BaseModifiers.DEFAULT, BlankModifier.INSTANCE and ModifierChain.base. These all mean the same thing: a no-op modifier that chains start from. Having so many aliases makes the UI code hard to read and to search, and it invites confusion about whether they differ. The goal is that every composable starts its modifier chains from one shared empty-modifier singleton, with no change in layout or behaviour.

In this file, every modifier chain starts from UiModifierCompanion.instance. The button helper passes it into SizeModifiers.heightIn with a 56 minimum height. The format menu wraps it with UiKt.defaultWrap and adds 20 by 12 padding. The list column applies fillMaxWidth and clips it to a 16-radius rounded shape. The column sized from screen height fills the width. The back button passes it into paddingDefault with 8. The last layout hands it straight to Modifiers.materialize before startNode. In each case the value is only the identity element that later modifiers are chained onto. Nothing reads its state.

The problem is naming rather than behaviour. The same concept shows up under at least seven names across the project. Someone reading this code cannot tell whether UiModifierCompanion.instance behaves differently from ModifierRoot.EMPTY, and searching for "where do chains start" means knowing every alias. I want one name, EmptyModifier.INSTANCE, that says what the object is. In the Java files the local variables that held the old types can then be typed as EmptyModifier.

I could keep UiModifierCompanion and make the other aliases point to it. That name suggests a companion object of the modifier interface, though, not the value itself, and "instance" says nothing about it being empty. Adding yet another forwarding alias would leave the confusion in place. Replacing every call site with the single singleton is a mechanical change, and it lets the old holders be removed or deprecated later once nothing refers to them. I still need to check whether anything outside these call sites uses them.

The edge case that matters is equality and identity. Compose compares modifiers structurally when it decides whether to reapply them, and then() on an empty modifier usually short-circuits and returns the other side. If EmptyModifier.INSTANCE is the same object the old names resolved to, or at least is an equivalent empty modifier whose then() returns its argument and which folds to nothing, the chains built here stay identical. If instead UiModifierCompanion.instance were a distinct object with its own then(), swapping it could change the composed chain or defeat a skip check. I should confirm that the old aliases all resolve to one object before treating this as behaviour-neutral. The dirty-mask and shouldExecute logic around these sites is untouched, so skipping behaviour stays the same as long as the modifier is equivalent.

Beyond this file, the same substitution has to be made wherever the other aliases appear. That includes the status content lambda, the chip and icon label composables, the page renderer, the switch and capture lambdas, and probably further files. The local variable names can stay as they are (modifierCompanion, base, blank, modifierRoot), so the change stays small. Renaming them is optional cleanup. Imports also need updating so each file resolves EmptyModifier.

A test should pin down that EmptyModifier.INSTANCE is the identity for chaining. Chaining it with another modifier should return the other modifier, and folding over it should visit no elements. Ideally the test also checks that the old aliases, while they still exist, are the same instance. A screenshot or layout-bounds test should confirm that the 56 minimum button height, the 20 by 12 menu padding and the full-width rounded list column measure exactly as before.